The hot list on the home screen asks the server for page 0 on first open, but paging starts at 1. Also, when loading a further page fails, scrolling never loads more again. The first load should fetch page 1, and a failed load-more should be retryable.

Right now `page` defaults to 0, so the first load from initData requests page 0. Pull-to-refresh already resets it to 1, so the initial load is the only inconsistent one. Initializing the field to 1 fixes that without touching the refresh path.

The failure handler only has a branch that sets up a retry calling `loadData(page)`, probably for the first load. When a later page fails, nothing happens there. `loadingMore` was set before the request and is only cleared when a page comes back with five or more items, so it stays set and blocks every further load. Also `page` was already incremented, so a retry would skip the failed page. In the other branch I roll `page` back by one, but only when it still equals `type`, which appears to be the page that was requested. I clear `loadingMore` there too. The equality check keeps a stale failure from undoing a newer refresh. A test should confirm that page 1 is requested first, and that after a failed page N the next scroll requests N again.